The application object's accessor for the signed-in user is getting a clearer name that says it returns the current session's user. The discussion feed still calls it by the old name, so it will not build and stays out of step with the rest of the app. Its avatar taps and post likes must keep working exactly as before.

In this fragment, the avatar handler in onHeadClick checks three things before treating the tapped avatar as my own. It checks isLogin, checks that getUser() is non-null, and compares getUser().getUserId() with the post author's id. If all three hold, it clears the visited user id and opens UserMainActivity. Otherwise it opens that author's homepage. The like handler follows the same pattern. It checks isLogin and getUser() != null, marks the post as zan-in-progress, refreshes that item, and reads the token from getUser() to build the request. Every one of these reads goes through the accessor that is being renamed to getCurrentUser().

I considered keeping getUser() as a delegating alias so this file could stay untouched. But two names for the same session user invite drift, and other screens such as the forum home, the comment screen and the gift screen are switching to the new name too. So I move every call here and leave the logic as it is. The null guards and the order of the checks stay, so the logged-out path and a missing user still fall through as before. I still need a project-wide search for any remaining getUser() callers on the application. A test should show three things. Tapping my own avatar still clears the visited id and opens my page. A like still sends the current token. Being logged out still skips the like request.